The clickAction setter and getter on LinkTextItemModel_, and on the other epoxy models and builders, are typed with the unclear `E9.a_2`. Callers from Kotlin should be able to pass an ordinary no-argument lambda as a click action. The same type should be used on every model.

Right now LinkTextItemModel_ takes an `E9.a_2` in `clickAction(...)` and returns one from `clickAction()`. The field is set after `onMutation()`. What `E9.a_2` actually is remains unclear. Code in Kotlin that builds these models naturally writes a `() -> Unit` lambda, so typing the parameter as `kotlin.jvm.functions.Function0` fits that directly. I'll use the raw `Function0` the way the other generated models do, not a parameterised form.

The change has to reach every model and builder pair together: LoadMoreModel_, PromoModel_, HeaderWithLinkModel_, PromoCollectionItemModel_, LiveProgramWidgetModel_, and the builder interfaces. Otherwise the `@Override` annotations stop matching their interfaces. The `clickAction` field on the LinkTextItemModel superclass probably needs the same type as well, and that needs checking. The equality rule documented on the builders is that only null versus non-null counts. That rule should hold, and I won't change the equals code. A test should set a lambda through the builder, read it back from `clickAction()`, and confirm that swapping in a different non-null lambda leaves the model equal.